The bounding box outline drawn around AR objects comes out wrong: some sides of the box are never drawn, while other sides are drawn twice over. The result reads as a flat or broken frame instead of a closed box, which makes selection and object size hard to judge. The outline should show all twelve edges of the box, each exactly once, with every line running along one side of the box. A unit test should guard this so the line order cannot quietly regress again.

BoundingBoxRenderer builds its lines from a drawOrder index buffer, read two indices at a time. Part of that sequence currently pairs 4 with 5, 1 with 0, 3 with 2 and 6 with 7. Those pairs probably repeat edges that the other pairs in the buffer already draw for the two opposite faces. So four edges appear twice, and the four edges that should join the faces (0–4, 1–5, 2–6, 3–7 in this indexing) are missing. The fix is to change just those four pairs to 4–0, 1–5, 3–7 and 6–2. That keeps the buffer size the same and leaves the other pairs alone. I could add extra pairs for the missing edges instead, but that would keep the duplicates and grow the buffer for no gain.

To test it I want to look at the resolved vertex data, not the index order, because what matters is the geometry on screen. I'll build a box from (0,0,0) to (1,2,3) and rewind the renderer's vertex buffer. Then I read twelve lines as pairs of three floats each. Because the three extents differ, a line that cuts across a face or through the box changes more than one coordinate, and a line of zero length changes none. Checking that exactly one axis changes catches both cases.

The other failure is a repeated edge. Each line gets a key from its two endpoints, sorted so direction does not matter, and the test requires twelve distinct keys. Together the two checks mean the twelve lines are exactly the box's twelve edges. The test needs a Context, which AppHost.app() already provides under Robolectric.